In the workflow list, a row for an item that has no transaction amount sometimes shows the amount from another item, because the row was reused while scrolling. Rows should show only their own data. Recycled rows must also never be rebound with the wrong holder.

In getView, the holder is built only when convertView is null. Otherwise it is read back from the tag. The amount text is set only inside a conditional, with no else branch. So a recycled row keeps whatever amount its earlier item showed. The fix is to clear the amount to an empty string when the condition fails. I also want the inflate path to run when the view's tag is not a WorkflowHolder. That guards against a recycled view carrying some other tag, which would otherwise fail when cast, or none, which would otherwise leave a null holder. The LayoutInflater is a static field assigned from each adapter's activity. Making it an instance field stops one adapter's inflater, and its Activity context, from being shared with or outliving other instances.

Other fields set conditionally in this method probably need the same check, and I should look at them. A test should scroll, or call getView, with a recycled view that first shows an item with an amount and then one without. It should assert the amount is empty. It should also pass a view whose tag is foreign and check that a fresh row is inflated.